When the seckill goods fragment's view is destroyed and recreated, for example when it is swiped away in a pager and back, the goods list comes back empty. The adapter already exists, but the new RecyclerView never gets it. Refreshes after the first load also don't reliably show the newly built items. A tap can open the goods from the first load instead of the row the user sees. The list should appear again on every newly bound view, always show the latest three items, and open exactly the item that was tapped.

Right now the setup runs only when secondKillGoodsAdapter is null and secondKillGoodsListRv is bound. That path creates the LinearLayoutManager, adds the divider, builds the adapter, wires the click listener, calls setNewData and attaches the adapter. On every later call the else branch only calls notifyDataSetChanged. That causes two problems. First, if the fragment's view is recreated, the field points to a fresh RecyclerView with no layout manager or adapter, and nothing ever attaches the existing adapter, so the screen stays blank. Second, the adapter never receives the list built on the current call. The click listener also indexes secondKillGoodsItemBeans as it stood on the first call, so a tap can map to stale goods.

I'll keep one adapter instance rather than null it out and rebuild it. Keeping it preserves the click listener and avoids redoing the setup. In the existing-adapter branch I'll call setNewData with the current list. If the bound RecyclerView has no adapter, I'll give it a vertical LinearLayoutManager, the same divider and the adapter. Checking getAdapter() == null matters: it stops a RecyclerView that is already set up from collecting a second divider each refresh. In the click handler I'll read the item through adapter.getItem(position), so it always matches what the adapter displays. The same divider and layout-manager code now lives in two places. A shared helper would be tidier, but I'll keep the change local for now. When no RecyclerView is bound, the existing-adapter path still updates the data and notifies, and nothing else happens.

A test should recreate the fragment view after the first load and check that the new RecyclerView has the adapter and shows three items. It should also check that repeated refreshes on the same view don't add extra item decorations. Finally, a click after a refresh should open the item from the latest list, on API levels at or above M.